Every bridge class (BridgeInvoker, StaticCalls, PointerCalls and the rest) has its own copy of a trivial switch wrapper around CallDispatcher.dispatch and its own private sneaky-throw helper. These copies should be merged into one shared rethrow helper with the wrappers gone, keeping behaviour unchanged.

Right now BridgeInvoker.invokeBridged calls a private doInvoke. That method is a switch whose only arm is default, so it passes straight through to CallDispatcher.dispatch. Any Throwable is then rethrown as unchecked through a private generic sneaky helper. The same pair sits, character for character, in StaticCalls, PointerCalls, ValueBridge, IndirectCalls, GestureCalls, RectBridge, DecodedInts, BridgeCaller, BridgeTable and ValueConverter. The switch does nothing, and the sneaky copies only drift apart over time.

I'll have invokeBridged call CallDispatcher.dispatch directly and move sneaky into one shared Rethrow class. Any future change to the helper then happens in one place. Rethrow needs a helper with the same generic <T extends Throwable> signature, and it must be reachable from every bridge package. That probably means public, and I need to check the packages.

The public entry points keep their names and signatures, BridgeTable's varargs included. A test should check that a checked exception from dispatch comes out of invokeBridged as the same unwrapped instance, and that return values pass through unchanged.